In the reverse-video activity, the field that holds the memory monitor is named as if it held an "analyser", while its type is MemoryMonitor. The mismatch makes the code harder to read and search. The field's name should match its type and what it does, and the activity's behaviour should stay exactly as it is.

The activity creates a MemoryMonitor in onCreate and keeps it in a field called mMemoryAnalyser. It starts the monitor with a new Handler and the activity as callback just before the output file is checked, and stopProcessing stops it every time, before it looks at mIsProcessing. Nothing else about the field is odd; only its name disagrees with its type. Anyone searching for the monitor, or reading the comment that says "the monitor starts before the output file is checked", has to map "analyser" back to MemoryMonitor in their head. I am renaming the field to mMemoryMonitor so the name, the type and the comments all use one word.

A plain field rename is better than changing the type or adding a wrapper, because the monitor's behaviour is fine. The field is private, so the only references to fix are the declaration, the construction in onCreate, the start call and the stop call in stopProcessing. Other files do not need to change. I still want to search the file for any stray use in a callback or in state saving before I finish. No logic changes, so the start and stop order stays as it is. No new test is needed beyond the existing build and behaviour: reversing still starts the monitor, and stopping always stops it.